The team visit screen misbehaves after the activity is recreated, for example after a rotation or process restore. Actions routed through the activity's fragment list reach stale fragment instances that are no longer displayed. The activity also stays registered on the EventBus after it is destroyed. Both problems should be fixed so events and updates reach the live screen.

The activity keeps its own mList of TeamVisitorMainFragment instances. TagPagerAdapter, a FragmentPagerAdapter, probably serves them from getItem. When the activity is recreated, the FragmentManager restores the earlier fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called for those positions. mList then holds fresh fragments that were never attached. Anything the activity pushes through mList goes to the wrong objects. The activity also registers with EventBus, likely in onCreate, but nothing unregisters it. That leaks the destroyed activity and lets it keep receiving events.

I override instantiateItem and write the fragment the superclass returns back into mList at that position. Whether the fragment was restored or newly created, the list then matches what the pager actually shows. Patching getItem would not help, because restored fragments skip it. mList.set assumes the list is already filled to TITLES.length, which needs checking. For EventBus I add onDestroy that unregisters before calling super. A test should rotate the screen, post an event, and confirm the visible fragment handles it.